The idle reminder is tied to the wrong option. After three seconds without a key, the game loop checks option 3, yet what it then fires is a lights effect. Players who turn the lights option on should get the lights set again after three seconds of idle, repeating while they stay idle. The test of effects and their flags should cover this.

Today the run loop in C compares now minus lastKeyTime against 3000 ms and checks GameScreen.effectFlags[3] == 1. It then calls GameScreen.effect(2, null, 0, 100), which is the lights effect, and resets lastKeyTime so the effect repeats. Its comment talks about playing a sound, but the call sets lights. So the guard is what is wrong, not the action. I will check effectFlags[2] instead and reword the comment. Changing the call to a sound effect would also remove the mismatch, but the lights call is the behaviour I want to keep.

In JobsTest.effectsFollowTheirFlags, the idle path could fire at any point during the earlier steps and add extra device lines. To prevent that, I set lastKeyTime to Long.MAX_VALUE at the start, as if a key had just been pressed. At the end I turn flags[2] on, set lastKeyTime to 0, and wait with Game.until until a fourth device line appears. The expected log then ends with a second "Lights 0 100".